On the department list screen, pulling to refresh, or receiving the person-updated event while a page is still loading, does nothing. The reload is silently dropped, so the list can stay stale. Worse, the older reply can still land afterwards and append a later page onto what should be a fresh first page. A reset to page 1 should always fetch again, and it should win over any request already running.

Today getData guards against overlapping requests with isLoading. It returns early if the flag is set, and the flag is cleared in the callback's onSuccess and onError. The refresh listener and the "event_update_person" observer both set pageIndex to 1 and call getData. If a load-more request is still in flight, that call hits the guard and is ignored. When the in-flight reply arrives, its result goes through the usual handling, probably appending page N data even though the user asked for a reset.

I want a page-1 reset to supersede the running request. Both reset paths therefore clear isLoading before calling getData. That alone would let the old reply land after the new request starts. It would mix its data into the fresh list and clear the flag while the new request is still running. So each request captures its own number from a private requestSeq counter, which is incremented per request that gets past the guard. onSuccess returns early unless its number is still the latest. onError only clears isLoading when it belongs to the latest request. Cancelling the old HTTP call would be cleaner, but it probably needs a handle from the network layer that this callback style may not give. A local counter keeps the change inside this class. The guard comment needs rewording to match.

A test should start a load-more, trigger a refresh before it returns, and then deliver the replies in both orders. The list must end up holding only page 1, and the total count must come from the newer reply. A late error from the stale request must not unlock loading while the new one is pending, and isLoading must be false once the latest request completes.